The login and registration remote calls (anonymous login, login, Google access token, token refresh and register) all accept a nullable request, even though each one only makes sense with a real request object. A caller can hand in null and the call still goes out. We want these five calls to require a request, so that a missing request shows up at the call site when the code is compiled rather than as a bad call at runtime. How each call behaves with a real request should not change.

Right now each of the five overrides in LoginRegisterRemoteImpl takes its request type with a trailing question mark, for example KmmApiLoginRequest? and KmmApiRefreshTokenRequest?. The bodies pick a client (nonAuthHttpClient for login, register and anonymous login, authHttpClient for refresh, simpleHttpClient for the Google token call) and post to the route. Nothing checks for null first. The nullability carries no meaning. It just lets a call with no request compile, and what would go over the wire in that case is unclear.

I would rather the type system enforce this than add a null check that throws or returns some error response inside each method. A runtime guard would still let bad call sites compile, and the function would need a made-up failure value. Making the parameters non-null keeps the bodies exactly as they are, with the same clients, routes and body handling. Only the signatures change.

Because these are overrides, the LoginRegisterRemote interface has to declare the same non-null parameter types, or the overrides will not compile. Any other implementation of that interface, such as a mock remote used in tests, needs the same signatures. It also needs a look for code that dereferences the request with safe calls, which would become redundant. Every caller has to be checked as well: anyone now passing a nullable value has to handle the null before making the call. The TokenInterceptor builds a KmmApiRefreshTokenRequest for its refresh-and-retry loop, so that path probably needs a look too. A test should check that each call still posts to its route through the expected client when given a real request. The clearest example is refresh going through authHttpClient and the Google token call using simpleHttpClient.